On the pay result screen for a group-buy order, the WeChat mini-program share card shows the goods name where the price belongs. The description reads "拼单价 ￥" followed by the product name and then "仅剩1个名额，快来拼单！", so people receiving the invite see something like "￥Some Product Name" and no real price. The share text should show the group price actually paid for the goods, so the invitation is accurate and convincing. The title, cover image, goods link and the rest of the text should stay as they are.

The share click handler in PayResultActivity builds its description by putting `name` after the "拼单价 ￥" label. `name` is the goods name, and it already serves as the share title, so the price slot just repeats it. The activity has no field holding a price at all. Name, cover and goodsId are fields that start as "" and are filled in asynchronously by fetchOrder from the first entry of getOrderGoods() in the order info response. fetchOrder only runs on the group-order path.

The simplest fix follows that same pattern. I'll add a `payPrice` string field initialised to "" and assign it next to the other three from `getOrderGoods().get(0).getPayPrice()`, converting it to a string with `+ ""`. That works whatever numeric or boxed type the getter returns. If it returns a floating type, the formatting may show something like "9.9" or a long decimal, and that is worth a look. I could format the price inline at the click, but the click handler has no access to the order data. Keeping it in a field matches how name and cover already work.

Edge cases follow the existing rules. If the order has no goods, the early return leaves payPrice as "". If the user taps share before fetchOrder returns, payPrice is also still "" and the card shows a bare "￥". That matches how name and cover behave today, and I won't change it here. If getPayPrice() returns a null boxed value, the string concatenation would produce "null", so that may need checking. The comments that list the fields kept as "" should mention payPrice too. A test should confirm that after a successful order fetch the share description contains the first goods item's pay price and not its name, and that the title and cover stay the same.